The sync-name dialog no longer builds against the current base dialog fragment and media repository. The base class now exposes the window background as an overridable method, and the repository exposes the default sync folder name as a property. The dialog must compile again and behave as before.

Today SyncNameDialog overrides windowBackground as a Kotlin property whose getter returns R.color.autofly_black1. It also fills nameInput by calling mediaRepository.getDefaultSyncFolderName(). Both uses follow the old shapes of BaseDialogFragment and AutoflyMediaRepository. Those declarations are changing elsewhere: the base class probably declares the background as a plain overridable getter method, which Kotlin cannot override with a property. The repository probably declares the folder name as a Kotlin property, so the explicit getter call no longer resolves.

The fix is to follow the new shapes. I override the getter function and return the same color resource, and I read defaultSyncFolderName as a property. I would rather not add a compatibility shim in the base class, because other dialogs probably need the same update anyway. Those other subclasses and repository callers still need a look. Nothing else in onViewCreated changes, including the confirmSyncModel handling. A test should check that the dialog still uses the black1 background and that the name field starts with the repository's default folder name.